Undoing or redoing a shape edit in a drawing restores every tracked property of each shape: bounds, rotation, horizontal and vertical flip, and the client textbox. It does this even for properties the step never touched. Any change made to those shapes afterward without its own undo step is therefore silently wiped out. Undo and redo should restore only what the step actually changed and leave the rest of the shape's current state alone.

Right now the undoable edit holds a `before` and an `after` snapshot per shape. `undo()` applies `before` wholesale and `redo()` applies `after` wholesale, so every setter runs every time. Suppose a step only moved a shape, and the shape was later flipped by some path that records no undo step. Undoing the move then resets the flip along with the bounds. The root problem is that the snapshots are treated as complete states instead of deltas.

My fix is to pass the opposite snapshot into `apply` and skip each property whose value is the same in both. Bounds, rotation and the flip flags are compared with `equals`. The textbox is compared by reference, because the snapshot stores the object itself, and identity is what tells me whether the step swapped it. This probably assumes the snapshotted values are never null, since `equals` is called on `state[i][k]`; that still needs a check where the snapshots are built, and ShapeBounds needs a real `equals` or every step will count as a change. A test should make a move step, flip the shape outside any step, undo, and confirm the bounds revert while the flip stays. Redo should behave the same way.